Null-tolerant equality checks across the codebase go through the FlowUtils helper, sometimes as areEqual and sometimes as the unclear name g. Use one standard equality utility everywhere instead, so these comparisons are consistent and readable and no longer depend on FlowUtils.

In StringSetCodec, decoding splits the stored string on '|' into at most three parts. It accepts the entry only when there are exactly three parts and the first equals "1", and it checks that first part with FlowUtils.areEqual. Other classes make the same kind of check through FlowUtils.areEqual or FlowUtils.g. These include the element equals methods, HttpFetcherFactory's scheme check and ValueHolder's listener removal. A generic flow helper is an odd home for null-safe equality, and g says nothing about what it does. Kotlin's Intrinsics.areEqual is the standard null-tolerant equals, so I'll import kotlin.jvm.internal.Intrinsics and call it in each file. I could rename FlowUtils.g instead, but that would keep two helpers doing the same job.

The behaviour has to stay the same. A null list.get(0) must still fail the version check without throwing. A test should pin down that "1|…|…" still decodes, and that a different version or a missing part returns null. Callers of FlowUtils.g and areEqual in the files not covered here still need a look before either helper can go.